The Dagger-generated injectors and factories call helpers under cryptic one-letter names such as Providers.a and Preconditions.e. Doc comments describe behaviour in those terms too, which makes the code hard to read and review. The helpers should use descriptive names that say what they do, consistently across every generated file.

In MyAgendaListFragment_MembersInjector, the create overload that takes javax.inject.Provider arguments passes each one through Providers.a before calling the constructor. That way both overloads hold the same field type. The Javadoc above it also says "Providers.a". Nothing about the name tells a reader that it adapts a javax.inject.Provider into a dagger.internal.Provider. I want the call sites and the comment to read Providers.asDaggerProvider. The telemetry and presenter arguments keep the same order, and the constructor is unchanged.

This is a rename rather than a local alias or a wrapper. The same pattern repeats in many injectors and module factories: LearnMoreToolbarFragment, BannersFragment, LiveStreamDetailToolbarFragment, AmazonPlayerActivity, WelcomeControllerModule, ChatModule and GroupChatModule. Those factories also call Preconditions.e, which becomes checkNotNullFromProvides. Every call site and every comment that names the old helper has to change together, and any remaining references elsewhere still need a look. Behaviour should not change. Compiling the project is the main check. A test could verify that the javax overload of create still injects the same presenter and telemetry instances as the dagger overload.